The data-binding classes in the app look up their layouts through several separate resource-ID holders: AppResourceIds.LayoutIds, appresources.LayoutIds and resources.LayoutIds. The second verification screen's binding is one of these. These holders can drift from the layout IDs the build actually generates. Every binding should look up its layout the same way, using the app's generated R.layout IDs. That keeps bind and inflate tied to the real layout.

Right now SecondVerificationBinding's deprecated bind(View, Object) and both deprecated inflate overloads pass AppResourceIds.LayoutIds.fragment_second_verification to ViewDataBinding.bind and inflateInternal. Some of the other bindings being touched use different holders, so the codebase has no single source for layout IDs. If one of these constants gets out of step with what aapt assigns, inflateInternal inflates the wrong layout, or the cast to SecondVerificationBinding fails at runtime. The existing comment already says the cast holds only for fragment_second_verification. The build's own R class is authoritative, so I import app.R and use R.layout.fragment_second_verification in all three places. Some sibling files fully qualify the name as app.R.layout instead of importing it. Either form works, and the import keeps these lines short. I could instead patch the values inside AppResourceIds, but that keeps a second copy that can drift again.

The behaviour stays the same as long as the old constants matched R. The null-parent inflate still skips the root's layout_* params. The non-deprecated bind(View) is probably a thin wrapper over the deprecated one, but I still need to check that. I also need to check whether AppResourceIds still has any users once all the bindings are moved over, and whether its import can go from this file. A test should inflate through each overload, then confirm the result is a SecondVerificationBinding and that its root view comes from fragment_second_verification.